The shopping store walkthrough covers favouriting a store and browsing its categories. It never opens the store's own profile page, so that screen has no check that it shows the store and no saved screenshot. Tapping the store name should reach the profile, and both should be verified.

Right now the test in ShoppingStoreTest opens the shopping store screen and taps the favourite area. It waits for the "已收藏" toast and checks tvFavorite. Then it clicks llGoodCategory and builds StoreCategoryActivity from the intent that activity started. Nothing in this flow follows tvStoreName, so the profile screen is never exercised. The sibling tests are being extended in the same spirit: offline mall and distribution records each get a Stores.shows check and a Screens.save.

I'll put the step between the favourite check and the category click. It clicks tvStoreName, takes the next started activity from shadowOf(a), builds StoreProfileActivity from that intent and runs setup. Then it asserts the page shows "阿尔法旗舰店" and saves it as "stores-store-profile". Building from the real started intent, rather than a hand-made Intent, pins down that the name click actually launches the profile with the right extras. Taking the next started activity consumes the pending profile intent, so the later getNextStartedActivity for the category screen still picks up the category intent. The only extra edit is importing StoreProfileActivity.